Several activities import the XPopup library under the alias ConfirmDialog, including the withdrawal screen, income, WeChat settings, profile editing and personal detail. The name misleads: the same builder opens custom popups, confirm dialogs and image viewers, not only confirmations. A reader searching for XPopup usage misses these call sites. Popup code should refer to XPopup by its real name everywhere, with no change in behaviour.

In this withdrawal activity, XPopup is imported as ConfirmDialog. ConfirmDialog.Builder(this).asCustom(...) shows three popups: the ContactCustomerServicePopup behind the tip icon, and the WithdrawTipsPopup on both the account branch and the bank card branch. None of these is a plain confirm dialog. The alias hides which library is in use. It also differs from files that call XPopup directly, so any grep for XPopup.Builder comes up short. Nothing is broken at runtime. The change is about readability and consistency.

The fix is to drop the alias from the import and write XPopup.Builder at each call site. I could keep the alias and just document it, but that keeps the misleading name. Wrapping the builder in a helper would add indirection and gain nothing. The same rename goes into the other activities that use the alias: SetWechatActivity, MyIncomeActivity, EditUserInformationActivity (including its lazy popupBuilder's declared type) and PersonalDetailActivity. Any further files with this alias need the same edit. In each file I have to check that no ConfirmDialog reference is left, because a leftover would stop compilation. Builder options such as autoDismiss(false) and the callback lambdas stay exactly as they are. There is no new logic to test beyond a successful build. A quick manual check that the tip and withdrawal popups still appear is enough.